Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 23 or 21. Readers have to remember which release each number means, which invites mistakes. Every such check should read as a named Android version, and no behaviour should change.

In EyeCareService the overlay's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and fall back to TYPE_PHONE otherwise. The literal 26 is correct, because that is Android O, where TYPE_APPLICATION_OVERLAY was introduced. But the reader has to know that, and nothing ties the number to the API it guards. Build.VERSION_CODES.O is the same integer, so switching to it keeps the comparison, the branch and the overlay type exactly as they are. It just reads as "from O on". I prefer the framework constant to a local named constant because it is what lint and other Android code expect.

The same pattern appears elsewhere: 23 is M, 21 is LOLLIPOP, 9 is GINGERBREAD, and the raw -1 in HistoryTaskActivity should become PackageManager.PERMISSION_DENIED. Those files get the same treatment. The `<= 8` branch in MessageActivity and the other files not yet checked still need a look. No new tests are required, since the constants equal the old literals. A quick build will confirm the imports resolve.